The lock screen's online-authentication path still uses the generic sync client class. The sync client is being renamed so its name reflects the WinPIM service it talks to. The password screen should keep authenticating online, with the same result codes, through the renamed client.

When the user asks for online authentication, PasswordActivity starts a background thread. It creates a SyncClient with the application context and calls authenticate with the stored "name" preference and the text in the password field. It then posts the integer result as the what field of a Message. The sync client is now called WinPimSync, so the import and the construction here have to follow the rename or the activity will no longer compile.

I am only swapping the type. The constructor argument, the authenticate signature and the use of its int return as msg.what all stay the same, so the handler that interprets the result codes needs no change. Other callers of the old class elsewhere probably need the same update, and I still need to check those. A test should confirm that a successful online login still unlocks the screen and that a failed one still reports the same result code as before.